When caller names or alternate-level line ranges are enabled, the reported caller and line number are sometimes wrong. They should always refer to the code using the debug context, whatever path the context took internally to get them. Otherwise the altlevelstart/altlevelstop settings and the caller column cannot be trusted.

Today `caller()` and `callerLine()` build a stack trace and read a fixed slot, `st[2]`. That assumes exactly one frame of the context sits between the helper and the user code. That only holds when the public method calls the helper directly. If a call like `isEnabled` or `entry()` goes through another internal method first, slot 2 is still inside this class. The line checked against altlevelstart/altlevelstop is then a line of the context, not the user's, and the caller column names an internal method. My fix is to skip every leading frame whose class name equals `DebugContext` and use the first frame that does not. `callerLine()` takes that user frame. `caller()` takes the one after it, which is whoever called the user's method. Both keep the length guard and return "" or -1 if they run off the end. The exact name match probably won't skip subclasses or nested classes, so that still needs a look.

A test should use a small traced method that calls `entry()` and then `isEnabled`. The alt level range should cover exactly the guard line, so the guarded log shows at the alternate level. The entry line should name the test method as caller.